The export tests in NeticeAktarTest read the exported results file in two different ways. One reads a file hard-wired to the name "light.txt". The other rebuilds the whole path and UTF-16 read inline to check "garden.txt". This duplication makes the tests harder to read. Adding a test for any other search term means copying that inline read again. I want every test to read an exported file the same way, for whatever term was searched.

Right now the static helper `dosya(KulliAramaTabbedActivity)` always opens "light.txt" in the activity's external Downloads directory and decodes it as UTF-16. The first two tests search for "light", so they use it. The all-books test later searches "garden" through `KulliAramaLatinTest.ara`. At that point the helper can't help, so the test repeats the `new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), "garden.txt")` path, the `Files.readAllBytes` call and the UTF-16 decoding inline. The file name is clearly the searched term plus ".txt", so the hard-coded name is the only thing that stops reuse.

I'll add the searched term as a second parameter to `dosya` and build the name as `aranan + ".txt"`. The UTF-16 charset and the Downloads directory stay the same. The two existing callers pass "light", and the inline read for the garden case becomes `dosya(a, "garden")`. I prefer this to adding a second helper or a path-only helper because one signature covers every case and keeps the charset choice in one place. The helper is static and package-visible, so other test classes might call it too. That still needs a quick search before changing the signature, though probably nothing else uses it.

Nothing changes in production behavior, and the assertions stay the same. They still check the bracketed passages, the per-book tab headings and the heading line "1. The River Town=(2)  (The Market)". The tests still pin down that the export file is named after the search term and written in UTF-16.